The grouping header still styles its title and login caption through the `Typography` object. The rest of the grouping screen has moved to the theme's current API, so this file is left behind. It should use the theme's `titleSmall` and `caption` styles directly and look exactly the same as before.

Right now `GroupingHeader` imports `com.belsaro.ui.theme.Typography` and reads `Typography.titleSmall` for the grouping name and `Typography.caption` for the login message line. The surrounding grouping code is being reworked at the same time: `AccountItem` replaces the adapter item types, `AnimatedSearch` gets new parameter names, the analytics event type is renamed, and several classes become internal. The theme's text styles are probably now exposed as top-level values in `com.belsaro.ui.theme`. I still need to confirm that `Typography` no longer offers them, but either way this file should import `titleSmall` and `caption` directly.

Only the style references change. Padding, colors (`ThemeColors.primaryText`, `ThemeColors.legalText`), center alignment and the null-only fallback for `loginMessage` all stay as they are. I'll check that the top-level styles match what the old `Typography` members returned, so the header doesn't shift visually. A screenshot test of the header is the right way to pin that down.